The mix of blocks in bastion ruin walls does not come out as intended: the variation up a column looks patterned or tied to other per-column choices, instead of roughly the stated 10%, 15%, 25% and 50% split. The block choice should look independently random.

Right now the roll is the low byte of `hash` XORed with `dy * 0x9E3779B9L`, masked to 0–255. The trouble is probably that the low bits of `hash` are already used for another decision about the same column, such as the floor block or whether the column is placed at all. The roll then leans toward certain results for certain columns and misses the proportions the comment describes. Mixing in `dy` only XORs in a fixed value per height, so it cannot break that link. I will take the upper 32 bits with `hash >>> 32` before the XOR. That uses bits nothing else should be reading, and it costs less than re-hashing with a full mixer.

The unsigned shift does not matter here. A signed shift would copy the sign bit down, but since only the bottom byte is kept after masking, it would not change the result. The multiplier is odd, so different `dy` values still give different low bytes within each 256-step cycle. Whether the high half of `hash` is well mixed still needs a look where `hash` is built. A test should sample many positions and heights, check that the four outcomes come close to the commented percentages, and check that the roll does not follow the low byte of `hash`.